In the layer-creation screen, the method behind the back key and the title-bar back action is named as if it measured the screen height. It actually checks for unsaved input and asks before leaving. The name should describe that behaviour so readers are not misled when tracing back navigation.

In CreateLayerActivity, keycodeBack and the back button's onClick_try both call a private method named getRealScreenHeight. Its doc comment says otherwise: it leaves straight away only when the layer name, alias and field list are all empty, and otherwise asks before dropping the edits. The name has nothing to do with screen metrics, so anyone reading the back path is sent the wrong way. I'm renaming it to confirmLeave, the name I'm also using in the other activities whose same-named method guards leaving with unsaved changes. The body stays as it is, and keycodeBack still returns false.

The method is private, so only the two call sites in this class need updating. A plain rename is enough; I'm not merging it with the other activities' versions, because each one checks different fields. The other activities that share the old name get names that fit what they do, such as clearing selected fields or binding listeners. A test should pin down the behaviour itself: empty name, alias and field list close the screen, while any content brings up the prompt first.